When loading the self-registration start flow fails, this presenter builds and shows its own error dialog instead of going through the error handling that the other self-registration screens share. The two paths can drift apart, for example in logging, retry or negative-action behaviour. The load failure should be handled the same shared way, still offering a retry of the start-flow load.

Right now, when the status request in loadStartFlow fails, the error consumer calls viewState.showErrorInfo itself. It passes errorHandler.getErrorInfo(it), createExceptionLog(it), ::loadStartFlow as the retry and ::onNegativeErrorAction as the negative action. That is the only reason the class keeps errorHandler as a private property and imports createExceptionLog. SelfRegBasePresenter already exposes handleError, which takes the throwable and a retry function. It probably does the same mapping through the errorHandler it receives, plus whatever shared handling self-reg errors need. Keeping a hand-written copy here means any change to the common behaviour silently skips this screen.

So the error lambda becomes handleError(it, ::loadStartFlow). After that, errorHandler no longer needs to be a property here. It stays a plain constructor parameter that is probably handed to the base presenter, and the createExceptionLog import goes away. I still need to check that handleError in the base really shows the error info, builds the exception log and wires the negative action to onNegativeErrorAction as before. Otherwise the cancel behaviour on this screen would change. onLoaded and the success path stay as they are. A test should make the status load fail and check that the view gets the error from errorHandler, that retrying calls loadStartFlow again, and that the negative action behaves as it did before.